When a temporal WFS layer has no "before selected time" or "after selected time" period configured, computing the time window fails with a null dereference. Instead, a missing period should simply mean no widening on that side, so the query uses the controller's range unchanged.

Right now the start time is the controller's current range start minus _periodBeforeSelectedTime.getMillisecondsValue(), and the end time is the range end plus _periodAfterSelectedTime.getMillisecondsValue(). Both fields are dereferenced with no check. If either period is unset, which probably happens when a layer only configures one side or neither, building the range throws a NullPointerException before any request goes out. The comment describes the widening as additive, so treating a missing period as zero milliseconds is the natural meaning. It also keeps the later capping against now and the selected time exactly as it is.

I handle null inline at the two places that read the periods rather than defaulting the fields somewhere else. That way whatever sets them keeps its current behaviour. A test should cover four cases: both periods null, only the before period set, only the after period set, and both set. With a 10:00–11:00 range, null periods should leave that side at 10:00 or 11:00, while 30 minutes before and 15 after should still give 9:30–11:15.